The file list panel's renderers, both the list view and the table view, cannot reach the panel's own per-file icon lookup, so the panel fails to build. It should build again, and every file should show the icon the panel chooses for it, including icons from subclasses that override that lookup.

Both renderers are inner classes. They call setText and setIcon, so they are probably JLabel-based. Each one calls getIcon(file), intending the enclosing panel's icon method for a StudioFile. Java resolves an unqualified method name in the innermost class that has any member method of that name, declared or inherited. The renderer inherits a no-argument getIcon() from JLabel, so the search stops there, the call with one argument does not fit, and compilation probably fails. Even if it did compile, it would not be the panel's lookup.

Renaming the panel method would also fix it, but it would touch the panel's API and any subclasses that override it. Qualifying both calls as FileListViewPanel.this.getIcon(file) is smaller. It is still a virtual call, so overrides in subclasses keep working. A test should check that the list renderer and the table renderer return the panel's icon for a file. Date cells in the table should still be formatted with df.